The dialog setup in WebDialog2's onCreateDialog passes bare numbers, 0 for the window background color and 32 for the soft input mode. Readers can't tell what these values mean without looking them up. The code should say plainly what it sets, with no change in behavior.

In onCreateDialog I build a Dialog with the R.style.dialogFull style, then call setBackgroundDrawable with a ColorDrawable of 0 and setSoftInputMode with 32. A color of 0 is fully transparent, and 32 is the adjust-pan flag for the soft input mode. I want to name both. Color.TRANSPARENT is defined as 0, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 0x20, which is 32. The framework constants hold exactly these values, so using them changes no behavior. Defining my own constants would only repeat what the platform already provides.

This needs imports for android.graphics.Color and android.view.WindowManager. The second getWindow() call is redundant, but I'm leaving it because this change is only about readability. No test should be needed beyond confirming the dialog still opens with a transparent background and that the keyboard still pans the content.